The profile editor's birthday field has no test coverage. The tests for editing one's own profile check the name, status, sex and avatar, but never the birthday. A date picked on the profile screen might never reach the server, or might not come back after the user logs out and in again, and nothing would catch it. Users expect a birthday they set to be saved and to appear again on their profile after a fresh login. The end-to-end profile edit scenario should also prove this round trip.

The edit-profile scenario opens InfoActivity and sets the status text and the female sex radio button. It then renames Ivy and waits until the server store has her changes. It checks fullname, statusMessage and sex on the server, the contact name in the local database, and the PRESENCE_NOTIFY a friend receives, and then moves on to the avatar upload. The birthday on the same screen is never touched. Whether picking a date there really saves it, and whether the saved value is what the app shows later, is not checked anywhere.

I want to drive the birthday the way a user does, through the date picker behind tv_birthday, and not by writing a value into a field. That way the click handler, the picker callback and the formatting are all exercised. The registration scenario needs the same thing for SetBirthdayActivity, so one shared harness helper should open the picker, set year, month and day, and confirm. The month argument is zero-based like Android's picker, so passing 1992, 2, 5 means 5 March 1992. I will write the expected value as "05/03/1992" in the dd/MM/yyyy form so an off-by-one month shows up at once. I set the date before the rename, so the single save waited on by the existing "saved" condition carries all the fields together.

For the server side I format ivy.birthday as a Date with dd/MM/yyyy in the default timezone. This assumes the app sends a millisecond value whose local calendar day is the picked day. If the app normalises to UTC midnight, or the server stores only a date, the day could drift across a timezone boundary. I probably need to look at how InfoActivity builds the value before trusting this assertion on every machine.

The second half matters more. A screen that shows the birthday from in-memory state after a save proves nothing about persistence. So after the avatar step I log out through the settings screen's logout row and confirm the dialog. On EnterPhoneActivity I enter Ivy's number, tick the agree box and continue. Ivy is already registered, so that should lead to SigninActivity after the confirmation dialog, and there I sign in with her password. From the new HomeActivity I open InfoActivity again and require tv_birthday to read "05/03/1992". The logout should clear the locally held profile, so the value has to come from the server's login or profile data. I still need to check that logout really discards the cached birthday, or this step would pass for the wrong reason.

The test should pin down three things. Picking a date on the profile screen stores that exact calendar day on the server. The rest of the profile save stays intact. After a full logout and login, the profile screen shows the same day in dd/MM/yyyy form. I will also extend the class comment to mention the picked birthday and the re-login check.